The FileSource methods getFileId and getPersistentKey have misleading names. They actually return the local file for an entry and the local folder holding it. The naming should say what they return. That way callers such as getUri, exists and removeEntry read correctly across every storage backend.

In RecycleBinFileSystem, getFileId builds a File from the entry's path. getPersistentKey returns that path's parent directory. getUri wraps the getFileId result in a file Uri when the entry exists. The network and archive sources (SmbStorage, DriveStorage, ZipStorage) use the same pair differently. There the "key" is a cache folder, and the "id" is that folder plus the file name. Across all of them, one method returns a local File and the other returns a local directory. Neither is an identifier or a key, so the names hide what callers receive.

I am renaming the pair in the abstract FileSource as getLocalFile and getLocalFolder, and in every override. Behaviour is not changing, only names. Adding aliases next to the old names would leave two names for the same thing, so I am not doing that. Every override and call site has to move together, including exists, removeEntry and getUri wherever they call the pair. Other call sites outside these sources still need a look. Existing tests should pass unchanged. Anything that referenced the old names must be updated to compile.